The friend model class and the other API wrappers declare their network calls as returning `i.c_2`, an unclear type, instead of the RxJava `Observable` that Retrofit produces. Callers can't rely on normal Rx operators, and the friend calls don't line up with the contract they implement. Every friend, company, notification and reply call should expose a plain `rx.Observable` of its `HttpResult`, with response types unchanged.

Today `FriendApi` imports `i.c_2` and declares `addFriend`, `inviteFriend` and `savePhoneContact` as returning it. Each method just forwards to the matching `api` method on `MyApi`, which also declares `i.c_2` results. The type name says nothing about what it is. Callers subscribing in presenters probably expect RxJava 1 semantics, so the declared type should be `rx.Observable`. Wrapping or adapting the value is unnecessary because every method is a straight pass-through. Only the declared types need to change. The generic payloads stay as they are: `Object` for add and invite, `FriendsResponse` for `savePhoneContact`.

This has to move in lockstep. `MyApi`'s return types, the `FriendContract` interface that `FriendApi` implements, and the sibling wrappers (`CompanyApplyApi`, `FriendRemarkApi`, `DepartmentApi`, `NotificationApi`, `JoinCompanyApi`, `ReplyApi`) and their contracts all need the same switch. Otherwise the `@Override` signatures stop matching. The `FriendContract` interface must exist in `mvp.view` with these three signatures. I still need to check that the Retrofit instance registers an RxJava 1 call adapter, and that no presenter still refers to `c_2`. A compile of the whole module is the main check. A small test could stub `api` and assert that `savePhoneContact` returns the same `Observable` it was given, emitting a `FriendsResponse` result.